The ping and traceroute tests show that a ping against 127.0.0.1 produces a reply. They never check what happens to that run afterwards. Nothing confirms that the run shows up in the ping history. Nothing confirms that the history's edit bar stays hidden until delete is chosen, that it shows the delete option at a usable size, or that confirming the delete removes the entry and hides the bar again. A regression in the history screen, such as the bar never appearing or deleting nothing, would go unnoticed. The test should cover this path end to end, from the ping screen.

Right now the ping test in PingAndTracertTest starts PingActivity, runs the system ping against 127.0.0.1, and checks the first reply line: it begins with "1.", names 127.0.0.1, and carries the byte count of 32 and the TTL of 64. After that it stops. The test never follows the run into the history screen, even though the user reaches that screen from the ping screen and it is where runs are managed.

I want to extend that same test instead of writing a new one. The history only has something in it after a real run, and this test already produces one, so it is the natural starting point. From the ping activity I click iv_second and take the next started intent from the shadow. I then build PingHistoryTitleActivity from that intent, so the test goes through the real navigation and not through an intent I put together by hand. I idle the main looper briefly so the list can fill. I avoid asserting an exact count, because the store may hold runs from other tests. Instead I record the adapter count of lv_ssid, require it to be at least one, and compare against that number later.

The edit bar, ll_option, should start GONE and become VISIBLE after iv_first, which is the delete choice, is clicked. Checking visibility alone is not enough. A bar can be VISIBLE and still be laid out at zero size, so I also require tv_option to have a positive width and height. I also check that its text matches acceptance_history_delete, which confirms the bar is in delete mode and not some other option. Then I select the first row with performItemClick on child 0 and tap delete. That raises a confirmation dialog. ShadowDialog.getLatestDialog lets me click its btn_save without knowing the dialog's class, which is why the ShadowDialog import is needed along with the PingHistoryTitleActivity import.

After the confirmation, I expect the bar to go back to GONE and the adapter count to equal the saved count minus one. Together these show that exactly one entry was removed and that the screen left delete mode. I assert these right after the click without idling the looper again. I am assuming the dialog handler updates the adapter and the bar synchronously, and the test will tell me if that is wrong.

There is one edge case. getChildAt(0) is only usable if the list has been laid out, which is why the looper idle after setup comes before it. I also update the class Javadoc so it says that a ping run is listed in the history and that its edit bar appears once delete is chosen and deletes the run.